The app-update flow is hard to follow. The callback that signals missing Play Services has a confusingly double-negated name, and the "install update" action does not actually install anything; it only decides where to send the user. Rename things so the flow reads plainly. User-facing behaviour stays the same: the Termius Android website when services are missing, Google Play when they are present.

Today UpdateInfoPresenter implements the interactor's listener with onPlayServicesAreNotUnavailable, which despite its name opens the Android website, and onPlayServicesAreAvailable, which opens Google Play for updating. The install button handler calls updateInteractor.installUpdate(), but what it really does is check availability and report back through one of those two callbacks. The double negative in the first callback name is the main source of confusion. I'm renaming the callbacks to onServicesUnavailable and onServicesAvailable and the interactor call to checkAvailability, so each name says what happens. I'm also moving UpdateInteractor from the update package to interactors, probably to match where other interactors live; I should confirm that.

These renames have to land in the interactor, its listener interface and AppUpdateView, where openAndroidWebSite becomes openTermiusAndroidWebSite. The view implementation also needs updating, along with any other importers of the old package. Nothing should change in behaviour. A test should check that the unavailable path calls openTermiusAndroidWebSite, that the available path calls openGooglePlayForUpdating, and that the button triggers checkAvailability.